Several widget tests assume weather data is "fresh", meaning that placing a clock or weather widget starts no weather refresh. Today each test only records a recent last-update time, so the outcome still depends on whatever refresh interval preference happens to be in effect. The tests should set up fresh weather in one consistent way that does not depend on that default.

Right now each test, including eachErrorTapEnablesItsOwnWidgetOnly in this file, calls WeatherDataManager.setLastWeatherUpdate(c) before placing widgets. It comes with a comment that this means fresh weather, so placing starts no refresh. Whether a refresh fires probably depends on comparing that timestamp against the configured update interval. If the interval default is zero, very short, or changes later, "just updated" may not count as fresh, and the test would pick up a refresh it doesn't expect. The same setup line is copied across ClockWidgetTest, WeatherWidgetTest, WidgetTapActionsTest, WidgetResizeTest, AnalogClockWidgetTest and this test.

I'll add one static helper, weatherIsFresh, next to the other shared helpers in ClockWidgetTest. It pins the update interval to an hour with setUpdateIntervalPreference and then records the last update. Each call site switches to it, and the WeatherDataManager import is dropped where nothing else in the file uses it. I'm using a helper rather than adding the interval line in every file so the meaning of "fresh" is defined in one place. The tests should keep their existing assertions. What they rely on is that placing widgets triggers no refresh.